When an itinerary call or its destinations refer to a routing point id that does not exist yet, the destination is silently dropped and the call gets no point. Unknown point ids should be created on the fly, so that itineraries keep every requested point and destination.

Right now `updateDestinations` looks up each id with `RoutingPoint.findRoutingPoint` and skips the destination entirely when the lookup returns null. So a call can end up with fewer destinations than the caller asked for, and nothing reports it. The call point in `CarrierItinerary` has the same weakness: it stores whatever the lookup returns, possibly null. I want one rule for both places, find or create, so I am putting a package-level static `findOrCreatePoint` on `CarrierItinerary` that falls back to `RoutingPoint.createRoutingPoint(inPointId, null, null)`. `PointCall` reuses it instead of copying the logic. Making the lookup fail loudly instead would break callers that expect to introduce new points this way.

With creation in place, the null check in the loop goes away, and every id yields a saved `Destination`. A null `inPointIds` array still just clears the list. A test should check that an unknown id produces a new routing point and a destination pointing at it. It should also check that a known id reuses the existing point. Whether `createRoutingPoint` is happy with null extra arguments, and what a null or empty id inside the array does, still needs a look.